Events in the app are posted through several different in-house bus wrappers, including EventDispatcher, EventBus, EventHub, EventCenter and AppEventBus. Some screens already subscribe through greenrobot's annotations. Events should travel through one shared bus so that every poster and subscriber meet. The guide-ending event posted from MissionAdapter in particular must reliably reach its listeners.

When a feed mission is already used up for the day, or is frozen with a positive getFreezeseconds, and guideEnabled is set, MissionAdapter posts a WithdrawEvent of type "LAST_GUIDE_END" through EventDispatcher.getInstance(). Other files post through EventHub, EventCenter, AppEventBus, or a bus.EventBus with getInstance(). Some subscribers, such as AuditHistoryFragment, already import greenrobot's ThreadMode. If these wrappers are separate instances, an event posted through one may never reach a subscriber registered on another. FeedTipDialogFragment posts the same "LAST_GUIDE_END" type, which is probably meant for the same listener. I want one bus everywhere, so I'm switching posts to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one wrapper to keep.

In this file only the import and the two post calls change. Both guide-ending branches still return or continue as they do now. Subscribers move to greenrobot's @Subscribe and register on getDefault() in the other files. Any remaining callers of the old wrappers still need a look. A test should check that a subscriber registered on the default bus receives "LAST_GUIDE_END" when a daily-limited or frozen mission is tapped during the guide.